In the sura activities, the local variables that hold the URLs loaded into the web views, and the shared text, have meaningless names such as themm. They should be named for what they hold, so the click handlers and share code are easier to read and maintain.

In this activity's click handler, the kind TextView is filled from getKind() of the tapped item. Its text is then read back into a local called themm, and that value is passed to web.loadUrl. The name says nothing about the value, which is the address of the written explanation. The same problem appears in sibling activities, with locals like tteess, ttvvaa, formrrr and drugName4. I'm renaming this local to kindUrl so it matches what it holds and lines up with the names I'm using across the other sura activities.

This is only a rename. The value is still read from kind's text after setText, and the WebView setup and the loadUrl call are unchanged. The nearby theurl local, read from link, could get the same treatment later, but I'm leaving it for now. No behaviour changes, so there is nothing new for a test to check beyond the activity still compiling and the tapped row's kind URL still loading into web.